On the weighing-frame add/edit screen, tapping save with the frame weight or frame value left blank, or filled with something that isn't a number, crashes the app. The user should instead get a prompt to fill in both fields, and nothing should be saved.

Right now the tvSave click handler opens the confirmation dialog from DialogUtils.exitDialog. Inside that dialog's callback it calls etWeight.text.toString().toDouble() and etValue.text.toString().toDouble(), and passes the results to frameSave or frameUpdate depending on whether id is 0L. An empty field or a stray character makes toDouble throw, so the crash only shows up after the user confirms the dialog.

I'll parse both fields with toDoubleOrNull before the dialog opens. If either one is null, I show the toast "请填写框重量和框价值" and leave the click handler with return@singleClick. That way the user never gets asked to confirm a save that can't go through, and the callback reuses the values already parsed. etName is not checked here. A test should cover an empty weight, an empty value and non-numeric input, each showing the toast with no save or update call made. It should also confirm that valid numbers still go to frameSave when id is 0L and to frameUpdate otherwise.